The end layer block should load and be testable in the new block test suite without relying on the shared vanilla layers property. It must still expose a "layers" state from 1 to 8, so placement, shapes and existing blockstate files keep working.

Right now `EndLayerBlock.LAYERS` is taken straight from `BlockStateProperties.LAYERS`, so building the block depends on that shared constant being initialised. It is probably available in the full game but not when the block is constructed under the test host the new block tests load. That is my guess at why the block is hard to test. This is its only use of `BlockStateProperties` in the file, so I can drop that import once the block defines its own property. I'll build it with the `IntegerProperty` factory `m_61631_`, named "layers" with bounds 1 to 8. This is better than changing the host, which other tests rely on.

The name and range must match exactly. Blockstate and model files key on "layers", and any code that clamps or steps the count assumes 1–8. Because this is now a separate instance, I still need to check whether anything compares the block's property against the vanilla constant by identity. A test should confirm that the state definition has `LAYERS` with values 1–8, that the default state is valid, and that each layer count gives the expected `VoxelShape`.